The generated selection objects for our GraphQL operations, such as the bookmark-toggle mutation, are still written against an old, unclearly named selection API (the `nd` package). They should use Apollo's public compiled-selection API instead, so they match the Apollo runtime we build on. Each operation must keep exactly the same shape: the same field names, the same nullability, the same arguments and the same variable bindings. Only the underlying API changes.

Right now ToggleLearningLibraryItemIsBookmarkedMutationSelections builds its tree with the `nd` types: Field.Builder, FieldArgument.Builder with a `name` parameter and `.variable(Variable(...))`, and GraphQLTypes.nonNull wrapping the type. The root field toggleCollectionItemBookmark is non-null and takes Mutation.__toggleCollectionItemBookmark_input, bound to the "input" variable. Its one nested field, isBookmarked, is a non-null GraphQLBoolean. Apollo already has equivalents: CompiledField, CompiledArgument, CompiledSelection, CompiledVariable, and the `notNull()` extension. So I map each type one for one and don't add any wrapper layer. A compatibility shim over `nd` would keep the odd dependency around, which defeats the purpose.

The builder parameters differ in small ways. The argument builder takes `definition` where it used to take `name`, and binds with `.value(CompiledVariable("input"))` where it used `.variable`. Nullability also needs care. `nonNull(X)` turns into `X.notNull()`. In files with lists, `nonNull(list(nonNull(X)))` becomes `X.notNull().list().notNull()`, and reversing the order there would silently change the contract. This file has no lists, so it only needs `notNull`. The same rewrite applies to the other selection files (course-progress sync, program by id, skills, widgets), and there `InlineFragment` becomes CompiledFragment. Before removing the `nd` dependency I still need to check the remaining selection files. A good test compares each `__root` tree: field names, each field's nullability, argument definitions and variable names should match what the old builders produced.